The cancel-subscription screen still uses the old shared UI component names and parameters: the bottom bar buttons, the bullet list, the shared dialog and the top app bar. The other screens have moved to the current ones, so this screen falls behind. Its cancel button is also wired wrongly. It is disabled and painted red based on the selected-store flag, not on whether a cancellation is in progress. The screen should use the current components. The cancel button should be disabled and show a loading spinner only while the cancellation request is running, so users cannot trigger it twice and get clear feedback.

Today the screen builds its bottom bar with BottomBarButtonsContent and draws the bullet points with BulletList from ui.components. It opens SharedDialog with events, confirmText, dismissText and titleText, and passes titleText, subtitleText and showBackButton to CustomTopAppBar. The shared pieces around it have moved on. SharedDialog now takes navigationEvents, actionId, cancelResId and titleResId. BottomBarButtons uses onTopButtonClick, topButtonText, topButtonEnabled, topButtonLoading and bottomButtonClick. Other screens already call these names, so this screen has to follow, along with the bullet component that now lives under com.norbeto.presentation.components.

The real behavioural bug is in what feeds ScreenContent. isFieldUsed comes from state.selectedStore. That value then both disables the primary button and sets redButtonPrimaryColor, so the button's look and enabled state track a store selection that has nothing to do with cancelling. I want the button tied to the cancellation itself. I'll read state.cancelButtonLoading and pass it as both topButtonEnabled (negated) and topButtonLoading, so while the request runs the button is inert and shows its spinner. The click also moves from showConfirmationDialog to onCancelSubscriptionClicked. That lets the view model own the flow, and it needs a look there to make sure the confirmation dialog still appears and the loading flag is set and cleared correctly.

I could keep the red styling and only swap its source flag, which is what the old parameter suggests. But red reads as an error state, and a spinner is what the new button API offers for a pending action. I'd rather use the component the way the other screens do. The title style also moves from Typography.h5 to Typography.mediumTypography.h5, which matches the typography grouping the other screens now reference.

There are a few edge cases. The old call set showSecondaryButton to false, and the new call has no such flag. It only passes an empty bottomButtonClick and no bottom text. I need to check that BottomBarButtons really hides the bottom button when no text is given. Otherwise an empty secondary button could appear. On the top bar, showBackButton becomes showTopBar, which probably means something different. I have to confirm the back arrow still shows and onBackButton still fires. I also need to confirm that the SharedDialog branch this screen's dialog state falls into still uses actionId, cancelResId and titleResId, since some branches ignore them.

A test should pin down four things. While cancelButtonLoading is true, the cancel button is disabled and shows a spinner and clicking does nothing. When it is false, a click reaches onCancelSubscriptionClicked. No secondary button is rendered. The confirmation dialog shows the cancel-subscription title and the dismiss label.